Code that only holds an EVChargingSessionsComponent cannot see the watched session's updates. The flow is private to SessionWatchComponent, so callers have to cast, and the cast fails for any other implementation. The updates, each a new session state or the error that ended the watch, should be readable through the interface itself.

Today SessionWatchComponent keeps statusFlow as a MutableSharedFlow with replay 1, a buffer of 1 and DROP_OLDEST, so emit never suspends and a new collector gets the latest session at once. It exposes this only as a private sessionUpdates typed with the one-parameter Result. The view model that consumes it notes that a cast throws ClassCastException unless the component is a SessionWatchComponent. The interface now declares sessionUpdates as a SharedFlow of Result<EVChargingSession, Throwable>. Here I make the property public as an override and move statusFlow to the two-parameter Result so the types match. I keep the emit behaviour unchanged.

I keep sessionUpdates as a read-only SharedFlow over statusFlow rather than exposing the mutable flow, so only the component can emit. I still need to check each place that emits into statusFlow: it must now build Result values with the Throwable error type. Any other implementations of the interface must also supply the property. Whether the view model's cast can then be dropped needs a look. A test should collect sessionUpdates through the interface type and check that a late collector at once gets the last emitted session, and that an error ending the watch arrives as a failed Result carrying its Throwable.